The developer section strings are broken since the shared strings data file shrank. The app logs, automations, console, debug, demo, plugin, quality, server logs, title and trace labels still read at byte positions from the larger file. They now show the wrong text, or fail to load. The developer screen title has also changed and is longer than before. Every one of these labels should resolve to its own current text again. This matters because the developer screen is how we reach logs, traces and diagnostics, and unreadable labels make it hard to use.

Each developer-section accessor, from `Res.string.dev_app_logs` to `Res.string.dev_trace`, builds a `StringResource` with one `ResourceItem`. That item points into `values/strings.commonMain.cvr` at a fixed offset and length. The offsets now run from 66370 for `dev_app_logs` to 66647 for `dev_trace`. They are stale. The data file has been rearranged and made smaller, so those positions no longer hold these entries. Reading there gives the bytes of some other entry, or runs past the data. This is why the labels come out wrong.

The cause is not one bad number. The whole block has moved. The entries still sit next to each other, with one separator byte between them. So I can rebuild the chain from its new start. `dev_app_logs` now starts at 14298 with length 32. Each next offset is the previous offset plus its length plus one: 14331, 14371, 14403, 14429, 14454, 14481, 14513 and 14553. All the lengths except one stay as they were, because only the title text changed. `dev_title` grows from 21 to 29 bytes. That pushes `dev_trace` to 14553 + 29 + 1 = 14583, and its length stays 25. I check each step by hand. A single off-by-one here would shift every label after it.

I could replace the fixed offsets with a lookup by key when the app runs. That would avoid this kind of breakage. But every accessor in the project is written against fixed offset and length pairs. The sibling files for followup, connect, settings, providers and guided mode use the same form. Changing how lookup works for only the developer strings would make them unlike everything else. So I keep the form and correct the numbers. The keys, names and `ResourceContentHash` values in these declarations stay as they are. Since the `dev_title` text changed, the hash on that one probably needs a look.

The separator rule holds inside this block, but I should not assume it holds across blocks. A comment in the connect accessors says the byte order in the data file does not follow declaration order. The next section bears this out: `followup_cancel` starts at 14639, not right after `dev_trace`, which ends by 14609. So I take each block's start from the data file itself, not from whatever is declared before it. The `dev_title` length is the other edge case. Keeping the old 21 would cut the new title short, and the text after it would then be out of step.

The same shift reaches other files. The followup, connect, settings, providers and `guided_mode_skip` accessors all point into the same data file, and their offsets move to the new, smaller range. Several of their lengths change too, such as `followup_cancel`, `connect_install_openclaw` and `settings_builder_model`. These all have to go in together with the developer strings. If any one file is left with old offsets, its strings break the same way.

A test should resolve every developer string and compare it with the text expected from the strings resource, with `dev_title` checked at its full new length. A second check should go through every `ResourceItem` in the strings file. It should confirm that each offset plus length stays within the data, and that no two ranges overlap. That would catch the next time the file changes and an accessor is left behind.